The loop in EmjKeyboardService that scans the downloads folder for emoji packs uses misleading variable names. The array of pack subfolders is called filesFile, and each single .png inside a pack is called pack. This makes the code hard to read and easy to get wrong when changing it. The names should say what each variable holds, with behaviour left exactly as it is.

The present code lists the entries of the "downloads" folder under getFilesDir() into filesFile. Each directory among those entries is treated as a pack, and every child whose absolute path ends in ".png" is collected into filePaths. The names run against this. The folder list is called filesFile, one pack folder is called file, and each image inside a pack is called pack. Anyone reading it could easily think pack refers to a pack folder. I'll rename them to packFolders, packFolder and emojiFile, which match the comment that each subfolder is a pack. I'll keep files and filePaths, which are already clear.

This is purely a rename. The null checks on both listFiles results stay, and so do the isDirectory test and the case-sensitive ".png" match that skips ".PNG". All of these names are local to the enclosing block, so nothing outside it refers to them. No new test is needed. Existing behaviour around finding packs, including a missing folder and uppercase extensions, should stay the same.